When a create event is handled, the listener creates several entities, ending with the user status. If any step fails, the earlier records stay saved and the error is only printed, so the data is left half-created. The whole event should succeed or fail as a unit, and failures should be visible to the caller.

Right now `onEvent` in `CreateEventListener` wraps everything in a try block that catches `Throwable`, calls `printStackTrace`, and returns normally. The work ends with `userStatusService.create(boePoorUserStatus)`, and earlier in the method other entities are created from the same event map. There is no transaction around the method, so each create probably commits on its own. A failure partway through leaves orphaned rows, and the swallowed exception hides it from whatever dispatched the event.

I'll put `@Transactional` on `onEvent` so all the creates share one transaction. That alone isn't enough: Spring only rolls back on an exception that escapes the method, and by default only on unchecked ones. So after printing the stack trace, the catch block will rethrow the error wrapped in a `RuntimeException`. That keeps the existing logging and makes any `Throwable`, checked ones included, trigger rollback. Annotating each service call would not give atomicity across them.

Two things still need a check. The listener has to be invoked through the Spring proxy, not by self-invocation, or the annotation does nothing. And the event dispatcher must tolerate an exception coming out of `onEvent`. A test should make the final status create fail and assert that none of the earlier entities remain and that the exception reaches the caller.